The unified consultant search screen (SearchConsultantNewFragment) no longer lines up with the shared types around it. The filter dialog and the new-cycle detail now publish consultant filter and search events from a shared package, the user session exposes the consultant code and role under different names, the one-shot event wrapper is no longer generic, and filter subtitles can be null. The screen should build again, react to the filter and search events those screens publish, keep feeding the adapter and the analytics label from the session, and keep tracking applied filters even when a subtitle is missing.

Today the fragment imports ConsultantFiltersEvent and ConsultantSearchEvent from the search package. Its filterObserver, searchObserver and syncStateObserver are typed as Observer<OneShotEvent<*>>, and each one checks the event's content with an is-test. The adapter is built from session?.code and session?.role. The tracking branch that picks the Socia label calls session?.role?.isSociaEmpresaria(). The billing-advance tracking joins the subtitles of the applied filters with ", ".

The filter dialog view model now emits FilterView.ApplyFilters carrying a consultantevents.ConsultantFiltersEvent, built from sourceType, uaKey and the checked keys. The search text event lives in consultantevents too. If the fragment kept importing the old classes, and they still existed somewhere, the is-tests would quietly never match. Filters and searches would just stop working, with no compile error to point at it. So I import both events from consultantevents rather than keeping a copy in the old package. The new-cycle detail already reads session.personaRol, so the session role is exposed as personaRol. I switch the adapter arguments and the Socia check to personaRol, and the code to consultantCode. OneShotEvent is probably no longer generic, so the three observers become Observer<OneShotEvent>. runOnce and content are used as before.

For the tracking string I use it.subtitle.orEmpty() and not a mapNotNull. That way each applied filter still gives one entry in the joined text. The trade-off is that a filter with no subtitle shows up as an empty segment between commas. The filter items the dialog builds pass null in some positional arguments, so whether subtitle is nullable still needs a look. Either way, orEmpty keeps the join compiling and free of the literal "null". The rest of the fragment, such as applyFilters after SyncEvent.Completed, stays as it is. I still need to check that whoever posts to the CONSULTANT_FILTERS and CONSULTANT_SEARCH subjects uses the same classes.

A test should check three things about the events. A ConsultantFiltersEvent from FilterDialogViewModel.updateFilters reaches filterObserver and updates the stored filter. A ConsultantSearchEvent reaches searchObserver. A SyncEvent.Completed triggers applyFilters. It should also check that a Socia session picks the FFVV_Socia_ventaPedidosPMNP_ListaConsultoras label and that other roles get FFVV_ventaPedidosPMNP_ListaConsultoras. Last, a filter with a null subtitle should yield an empty segment in the tracked text, not the word "null".